The local names in the node label crossing penalty code are misleading. The value returned by labelCrossingPenalty is a weighted cost, not a count, and the list read from Attr.CROSSING_COSTS is called "vector". Readers misjudge what gets recorded and filled into the values array. I want names that say what each variable holds, with no change in behaviour.

In apply, the result of labelCrossingPenalty is stored in a variable called count. It is passed to recordStep, checked against 0.0, and then written into every slot of values through Arrays.fill. That number is a sum of crossing costs times penaltyWeight, so "count" suggests a tally of crossings that isn't there. Inside labelCrossingPenalty, the list cast from Attr.CROSSING_COSTS is named vector, which says nothing about its contents. I'm renaming them to cost and costs so they match the attribute and the existing comment: crossing costs [1.0, 2.0] at weight 3 sum to 9.

This is a pure rename, so the null and empty checks, the > 0.0 guard, the accumulation loop and the early returns stay exactly as they are. Both variables are method-local, so nothing outside this class refers to them. The neighbouring penalty and label classes get similar clarity renames, such as second to group and end to remove. No test should change its expectations. The existing tests for this penalty should still produce identical values, including the case where a zero cost leaves values untouched.